The binding classes refer to view IDs through an `R.ViewIds` class, which is not where Android puts generated view IDs. They should use the standard `R.id` identifiers so they match the generated resources and find views correctly. Keep every existing slot number and lookup order.

In ContingencyBinding the static block fills viewsWithIds, mapping appBarLayout, toolbar, shareButton, fullImage, contingencyCard, contingencySummary and parentRecyclerView to slots 1 through 7. It does this through R.ViewIds constants. The comment says the constructor's casts depend on those exact slot numbers. The mismatch is probably resource-related: view IDs generated from the layouts live under R.id, and R.ViewIds does not match that. I switch each key to its R.id counterpart and keep every slot number as it is, because changing a slot would break the casts.

The same fix is needed across the other binding classes. SparseIntArray tables, findChildViewById chains and getResourceName calls all switch to R.id. Where a class imports com.evrinia.R.ViewIds, I drop that import and either keep or add the plain R import. I leave the lookup order alone, since the missingId block reports the last id it tried. A test should inflate each layout, bind it, and check that every view resolves into the expected slot.